The Volley request classes each give the local map built in getParams a different name, such as hashMap, params2, map, parameters or stringStringHashMap. I want one consistent, readable name across them so the request code reads uniformly and is easier to maintain, with no change in what gets sent.

In ImageUploadRequest, getParams builds a HashMap called hashMap. It puts gonderen, alici and resim from messageActivity into it, plus a Content-Type entry, and returns it. The name only repeats the type and says nothing about what the map holds. The sibling request classes and the anonymous request in SendMessageClickListener each use a different name for the same thing, and that is the real annoyance. I'll rename it to params everywhere, since that matches the method name and what Volley expects back.

This is a rename of a local variable only. The keys, the values, the insertion order and the returned map type stay exactly the same, so there is no behavioural edge case. Each variable is local to its method, so no callers need to change. A test could simply assert that getParams still returns the same four keys with the same values from messageActivity.